The startup tests only cover the path where the splash screen gets its permissions. When the user refuses the permissions the splash screen asks for, the app should show a dialog asking them to open the settings. It should not carry on loading configuration. Nothing checks this today, so a regression there would go unnoticed.

StartTest covers launching the launcher activity and reaching MainActivity with four pages. It never exercises the refusal branch of SplashActivity. I want a test that builds the splash activity and reads the permissions it actually asked for from Robolectric's shadow (getLastRequestedPermission). Using those, rather than a hand-written list, keeps the test in line with whatever the activity requests. The test then answers onRequestPermissionsResult with denials.

The request code I pass is 1024, and I give two PERMISSION_DENIED entries. That assumes the splash asks for exactly two permissions under that code, and I still need to confirm both against SplashActivity. If the grant array length doesn't match the permissions array, the activity may index past it.

The test should check two things. First, ShadowDialog.getLatestDialog() is showing. Second, AppContext.getInstance().getConfigInfo() stays null, meaning no configuration is fetched after a refusal. The test needs PackageManager and ShadowDialog imports. No production code changes.